In the volunteer screen, a pay dialog can stay stuck on screen when the session expires with error 19030, and the user is not told why. The screen can also crash if the VIP plan list comes back empty. Both should fail gracefully, with the dialog closed and a clear message.

In MyVolunActivity, the plan-list success handler sets tmpVipPlanInfo to the first entry only when data.data is non-empty. It then reads tmpVipPlanInfo!!.level and isWith without a check, so an empty list throws. I'll return early when tmpVipPlanInfo is still null, since there is nothing to show. A placeholder plan would be wrong because it would set vipLevel and payType to values the server never sent. In onFail, the 19030 branch clears the MMKV login keys but leaves payDialog open and says nothing. I'll dismiss it with a safe call, because it may not be created yet, and show a short toast saying the login has expired.

Sibling screens have the same stuck-dialog pattern and need the same handling, with the ToastUtils import where missing. Tests should cover an empty plan list (no crash) and a 19030 failure (dialog closed, toast shown, login keys cleared).